The event dispatcher and change listener types are untyped today, so every subscriber takes Any? and casts it by hand. A wrong cast only fails at runtime. Each dispatcher and listener should declare the kind of event it carries, so that mismatches show up at compile time.

In SoundPoolManager, loadEvent is a plain EventDispatcher and eventListener is a raw ChangeListener whose onEvent takes Any?. The dispatcher and listener types across the project are becoming generic over their payload, so this file has to move along with them. The load dispatcher fires sound-load events, so I declare it as EventDispatcher<SoundEvent>. That lets its subscribers see a real type instead of Any?.

eventListener is different. I don't know for certain what it receives, and its onEvent body already works with Any?. So I give it ChangeListener<Any?> rather than guessing a narrower type that could break registration, and I leave the body alone. The thread assertion and the isDisposed early return are unchanged.

Other files need the same treatment. The shared signal types will probably need a look to confirm that a ChangeListener<Any?> can still be added wherever this listener is registered. A test should check that the project compiles and that the load-complete callback still dispatches a SoundEvent.